The JavaMelody methods on the server service, both in the interface and in its implementation, spell their URL parameter as "javameldoy". Anyone who reads the interface docs, IDE hints or the implementation sees this misspelling, and it makes searching for "javamelody" across the code miss these parameters. Nearby code has similar naming slips, where a list-typed local is called a map and a map-typed local is called a list. I want these names to match what they hold and how the product is spelled. Nothing about how the code behaves should change.

Four methods in the server service implementation take the JavaMelody base address as a parameter named javameldoyUrl: addJavaMelodyMonitor, removeJavaMelodyMonitor, isExistsJavaMelody and isInJavaMelody. The name is a transposition of "javamelody". The same name appears in the matching ServerService interface declarations. Inside the implementation it is used several ways. It is passed to isInJavaMelody to check whether a server is already registered. It is the POST target of HttpUtil.post when adding and the GET target of HttpUtil.get when removing. It is handed to NetUtil.sendGet with the value 100 in the reachability check. It is the prefix of the applications query string "?part=applications&format=json". Nothing is broken at runtime. The problem is only that the name is wrong, which hurts grep and reading.

I'm renaming the parameter to javamelodyUrl everywhere it appears rather than leaving the interface alone and fixing only the implementation. Java does not tie parameter names between an interface and its implementation, so a partial fix would compile. It would also leave the two signatures visibly inconsistent, and the misspelling would live on in generated docs. Parameter renames do not affect callers, because Java passes arguments by position. This is therefore a purely local edit with no call-site fallout and no change to the method signatures' types. Anything in the project that depends on parameter names through reflection would notice, and that probably does not exist here, but it is worth a quick look.

I also need to be sure I catch every use. The add and remove method bodies reference the parameter more than once, for example in the isInJavaMelody check plus the post or get call. Missing one would fail to compile, so the compiler protects me there. None of the logic around these uses moves. That includes the StringUtils.isNotBlank guard, the queryByCode lookup, the MessageFormat target URL built from C_IP, N_PORT and C_CONTEXT, the appName/appUrls and action/application parameters, the catch-and-log paths, and the JSON parsing.

While I'm at it, I'm fixing two local variable names elsewhere that contradict their types. In BasicDefineDataService.findBasicDefineByReportCode, a Map<String, List<BasicDefine>> is called dataList. It becomes dataMap, and the putAll into result.getDataList() stays as is. I leave the getDataList accessor alone because renaming it would touch its callers. In SqlUtil, the List<Map<String,String>> returned by queryDataByWhereSql is called updateDataMap. It becomes updateDataList, and its get(0) stays, which means an empty result still throws as before.

No new test is needed to prove behavior, since none changes. A clean compile of the interface together with the implementation confirms the signatures still line up. Any existing tests around adding, removing and checking JavaMelody monitors should still pass unchanged. The same goes for tests of the report-code lookup and the SQL update-data path.